The Adobe analytics tracker no longer fits the app's current tracking model. The consent events, consent screens and chat screen states it matches on have been renamed or reshaped, and the dispatcher it takes in its constructor has an unclear type. As a result the tracker is out of step with the rest of the analytics code. It should take a plain coroutine dispatcher and handle the current event, screen and chat-state types. It must send the same screen categories and track names as before, so reporting in Adobe stays continuous and the tracker can be tested with an injected dispatcher.

Right now `AdobeAnalyticsTracker` takes its `dispatcher` as a `TN`. What that type is remains unclear. The tracker only ever uses it to build a `CoroutineScope(dispatcher)` and launch the chat-name lookup. Its `when` blocks match on older names: `ConsentEvent.ItsmeSignIn`, `SignUpNext`, `AcceptAll`/`ChangeSettings`, `SaveAndContinue`, `LOGOUT`, `ProfileEditSave` and `SetConversationLanguage`. The chat handler takes a `UiState`, and the screen handler compares against `ConsentScreen.ConsentWelcome`, `LanguageConsent` and `CookieConsent` with its `value`.

The rest of the analytics code has moved on. `Tracker` now has default no-op methods, including `onTrackChatEvent(event: ChatUiState)`. Chat states live in a new sealed `ChatUiState`, which has the same members as before. `ProfileLanguageProvider` already emits `ConsentEvent.OnConversationLanguageChanged`. The tracker has to follow these types or it stops overriding the interface and stops matching the events that really arrive. So the job is mostly a faithful re-mapping. Every branch keeps its screen categories and its track-name strings. Only the matched type changes.

For the dispatcher I'll use `kotlinx.coroutines.CoroutineDispatcher`. It is exactly what `CoroutineScope(...)` needs, and it lets a test pass in a test dispatcher. I considered keeping a wrapper type or switching to a structured scope. A wrapper adds nothing. A new scope would change the fire-and-forget lifetime of the `ChatQueue` lookup, and that is beyond this task. Whatever provides this tracker through DI must now bind a `CoroutineDispatcher`, and that binding still needs a look.

For the consent events I'll match with `is` throughout: `OnItsmeSignInClicked`, `OnSignUpNextClicked`, `OnConsentAcceptAll`, `OnConsentChangeSettings`, `OnConsentSaveAndContinue`, `Logout`, `ProfileEditSaveClicked` and `OnConversationLanguageChanged`. `is` works whether each of these is an object or a class with data. Equality against a bare name would only compile for objects. Several branches send `event.name` as the track name. If the renamed events report a different name than the old ones, the strings in Adobe would shift, so I should check what `getName()` returns for each of them. The chat branches keep `ChatUiState.Queue` and `ChatQueue` as `is` checks, because both carry an `Int`. The remaining chat states stay as plain object comparisons.

On the screen side, `ConsentWelcome` and `LanguageConsent` are now compared against their `INSTANCE`, which is how these singletons are exposed. `CookieConsent` with a `value` becomes `ConsentDetails` with a `consentId`. The old path converted `value` with `toInt()` before looking it up in `CookieCategory.byId`. The new id goes straight in as the key, so I'm assuming `consentId` is already an `Int`, and that needs confirming. The null and unknown-id behaviour must not change. A null `consentId` or an id missing from `byId` leaves `trackName` null. The early return then skips both building the context and sending anything, as the existing comment says.

Tests should pin down the following. Each consent event produces the expected `screen.category` entries and track name, with accept-all and change-settings sharing "privacy preferences". `Logout` sends "log out". `ProfileEditSaveClicked` adds "edit profile" as l3. `OnConversationLanguageChanged` sets the onboarding/language categories. Each `ChatUiState` apart from `ChatQueue` produces its fixed name, and `Queue` adds `screen.context` "queue:" followed by the position. `ChatQueue` runs `resolveChatName` on the injected dispatcher and sends only when the name is non-null. `ConsentDetails` with a null or unknown id sends nothing.